The view classes that pair with presenters implement a callback interface named HttpCallback. One of them imports it from a different package than the rest. They should all implement the library's common view interface instead, so every presenter-view pair is built against one consistent contract and keeps compiling.

Right now OpenRedViewImpl, the inner class in RedPacketDialog, extends BaseView and implements HttpCallback<RedPacketResponse>, imported from com.talnotix.rmlib.mvp.view. Many sibling classes do the same: DirectManagerCallback, AdPagesCallback, GenericApolloPresenter<E> and others. ResetPasswordRequest is the odd one out, because it imports HttpCallback from com.talnotix.rmlib.request.callback. The view contract in the mvp.view package is meant to be ICommonView, so I am moving every one of these to ICommonView<T> with the same type argument. That is simpler and more uniform than keeping two HttpCallback types alive or adding an adapter.

The class bodies stay as they are, getContext included. That only works if ICommonView declares the same methods these classes already override, which I still need to confirm. The generic case, GenericApolloPresenter<E>, needs the same check. I also need to find every remaining reference to HttpCallback, including in files I have not opened yet. A compile of the whole module is the real test, plus a check that RedPacketPresenter still accepts OpenRedViewImpl as its view.